The support screen is out of step with the rest of the app's fragments. The shared fragment base has been reworked and the generated view bindings are being replaced by bindings kept in the app's own UI package, so this screen no longer lines up with the names the others now use. It should work exactly as it does today, on the new footing: the battery-optimisation status text, the three tappable rows, the loading spinner and next indicator, the error message, and opening a returned link.

Today SupportFragment imports its binding from the generated com.mobile.oneui.databinding package. It calls attachToolbar, overrides setupClickListeners, and starts its two coroutines with launchLoadStatus and launchCollectEvents. The status block reads isIgnoringBatteryOptimizations from the system each time it runs and sets binding.text. The state collector uses collectLatest. On Loading it shows activateLoading and hides activateNext. On Error and on every other state it does the reverse, and it either shows support_error or opens a non-null state value as a link. The sibling fragments such as ActionFragment and DonateFragment are moving to setupToolbar, launchWhenStarted and bindings under app.ui.binding, so this screen has to follow.

The fix itself is mechanical. I import SupportFragmentBinding from app.ui.binding and call setupToolbar on the included header's toolbar. I rename the override to bindListeners, keeping the super call, and use launchWhenStarted for both blocks. The new binding exposes the spinner as loadingView and the indicator as imageView, so every branch still sets both views and they never show together. I keep the launcher's name rather than inventing a screen-specific wrapper, so this screen matches the others. The battery text still needs to refresh each time the block runs, which launchWhenStarted probably gives on every start. That still needs a look.

One detail needs checking. The new binding's bind looks up the row field by the loadingRow id, and it is also the battery button's click target. I should confirm in the layout that this id is the tappable battery row. Note that bind throws on the first missing child. A test should check that the rows call the right handlers, that Loading, Error and the other states toggle loadingView and imageView in opposite ways, that the error message appears only on Error, and that a null value opens no link.